KindsAdapter, the list of type names with a selection tick, is written against an adapter base class and view holder whose names are unclear: a_2, an overridden a(...), and holder calls a(...) and b(...). Reading it means guessing what each call does. It should be written against the recyclerview adapter library's named API, so that it builds against that library and says what it does. The adapter should look and behave the same.

Today KindsAdapter extends com.zhy.a.a.a_2<TypeBean> and overrides a(holder, typeBean, position). It writes the type name with holder.a(id, String). For iv_select it uses holder.a(id, boolean), which is visibility. For ll_root it uses holder.b(id, colour), which is the background colour. It picks white when getSelect() is true and grayish_lessen_small when it is false. I can tell the calls apart only by their argument types, because a(...) covers both text and visibility. I'll move the class to CommonAdapter and override convert(ViewHolder, ...). Each call then maps to setText, setVisible or setBackgroundColor. The sibling adapters (RedPacketAdapter, RankAdapter, PopCouponAdapter, CustomerPicAdapter) are being moved the same way, so this one has to follow.

I could wrap the old names in a thin subclass, but that keeps the guessing in place. The constructor and the super call probably still pass the layout and the data, but that needs a look. This adapter uses its own context field, so there is no inherited field to rename here. Both branches set both the tick and the background, so a recycled row never keeps stale state. A test should bind one selected and one unselected TypeBean. It should check the tv_name text, the iv_select visibility, and which of the two background colours ll_root gets.